The goods-rank type token, and the JSON parsing around it, subclasses an unclear `a_2` class from `c.b.a.u` and reads it through `e()`. Parsing should use Gson's standard type token, so that generic response types are readable and handled the same way across the app.

Today `GoodsRankTypeToken` extends `a_2` with the type argument `ResultDto<BizResultDto<GoodsRankDataDto>>`. Its comment says it is passed with `e()` when a funcFlag 1 response is parsed. The fragments that parse responses build anonymous `a_2` subclasses in the same way and call `e()`. The fragments are moving to `com.google.gson.reflect.TypeToken` with `getType()`, and their `JsonUtil` import moves from `lib.core` to `lib.util`. So this class should extend `TypeToken` too, rather than staying the one place tied to `a_2`.

The type argument stays unchanged so that it still matches the cast applied at the call site. Because it is a concrete subclass, the generic argument is still captured in the superclass signature, and Gson's protected constructor can resolve it. Any caller that calls `e()` on this class probably has to call `getType()` instead, and those callers still need a look. A test should parse a sample funcFlag 1 payload through this token. It should check that the result object comes back as `BizResultDto` holding `GoodsRankDataDto` entries, not as generic maps.